In the list-invalidation task, the local names are misleading. `timedBaseItemDecorator` holds a section calculator, not a decorator, and `realData` says nothing about what it collects. Rename them so the header-assignment loop reads plainly for whoever maintains it next, with no change in behavior.

Right now the task builds a `TimeBaseSectionItem` and stores it in `timedBaseItemDecorator`. It walks `owner.conversations` and asks that object to `calculateSection` for each conversation. A header goes on the first item of each run with the same section, and each item goes into `realData`, which is then emitted to `owner._viewConversations` as an immutable list. The object computes sections and never decorates anything, and "real" data contrasts with nothing, so a reader has to work out what each name means. I'm renaming them to `timeSections` and `viewData`. The second name matches the `ConversationViewData` element type and the `_viewConversations` target.

I'm keeping the change to local names. Renaming the class `TimeBaseSectionItem` itself probably touches other files and is a separate decision. The loop logic, the section comparison and the emit stay exactly as they are. No test needs to change, because output is unchanged. Existing tests of header placement, such as A, A, B giving headers on items 1 and 3, should still pass as they are.